The playlist manager passes literal nulls to broadcastError wrapped in explicit (String) casts, which clutters the error paths and reads as if an overload choice hinges on them. Related activity code does the same. Calls should read plainly and behave exactly as before.

In the EXPAND handling, every failure branch calls broadcastError with a cast null. Cancelling with a known playlist sends (String) null plus playlist.id. Cancelling with only an id sends (String) null plus playlistId. The expansion-error branch does the same, and the outer error branch casts both arguments. A cast on null only matters when it is needed to pick between overloads. So before I drop these I have to confirm that broadcastError has no other two-argument overload that would also accept null, such as one taking a Throwable first. Otherwise the bare call becomes ambiguous or binds to a different method. If that check passes, plain nulls compile to the same call.

The same cleanup is happening on the activity side. There, the (Uri) null in the four-argument Intent constructors is dropped, and so is the (Object) cast on servicePlaylist.matches. The matches case needs its own look: if matches has an overload taking a Playlist, removing the cast changes which method runs. I am not changing any behaviour. A test should pin down that the cancelled and error paths still broadcast the same error with the expected playlist id, or with a null id in the outer error case.